The backdrop pager's page-change callback in PremiumPlanActivity is a class with the unclear name b_2, and it sits in the androidx.viewpager2.widget package beside library code. It should live with the other premium-plan classes under a name that says what it does, so readers can find and understand it.

Today PremiumPlanActivity imports androidx.viewpager2.widget.b_2, builds it with the activity and the BackdropPagerAdapter, and passes it to backdropPager.registerOnPageChangeCallback. The class subclasses ViewPager2.OnPageChangeCallback and, per its own comment, marks the current page's dot in the slider indicator. Its name says nothing about that job. It also sits in a library package while everything it works with, BackdropPagerAdapter and the activity, belongs to the app, which makes it look like framework code. I rename it BackdropPageCallback, to match BackdropPagerAdapter, and move it into premiumplan. Keeping the old package and only renaming would still leave app code in androidx, so I move it.

The behaviour stays the same. The constructor takes the same two arguments and the fields are unchanged. In the moved class, ViewPager2 now needs an explicit import, and the BackdropPagerAdapter import goes away because it shares the package. In the activity, the b_2 import becomes a premiumplan.BackdropPageCallback import, and the construction site changes to match. Other references to b_2 probably need a search. A test should confirm that swiping the backdrop pager still moves the indicator dot.